HomeFragment is hard to read in a few places, and this makes it easy to get wrong when editing it. Two calls to CityPicker's locateComplete pass raw hex numbers for the locate result, so a reader can't tell which means success and which means failure. The field that holds the message-list state has a misleading name: it reads like a size, but it is really a status code ("0", "2" or other), and the setter parameter has the same problem. The banner adapter local variable is also named as if it were a dynamic adapter. Behaviour should stay exactly the same.

Right now, when the location callback finishes, HomeFragment calls CityPicker.from(HomeFragment.this).locateComplete with either 0x84 or 0x141. The surrounding branches show that 0x84 goes with a real located city (Hebei province, flag 1) and 0x141 goes with the "定位失败" placeholder. Nothing at the call site says that, so whoever touches this code has to work out the meaning of each number. The citypicker library has a LocateState class in its model package, and the named SUCCESS and FAILURE states there fit this usage. I'll import com.zaaach.citypicker.model.LocateState and pass those names instead. I still need to confirm in the library that LocateState.SUCCESS and FAILURE have exactly the values 0x84 and 0x141. If they don't, the picker's display would change, and this is meant to be a readability change only.

The field setMessageListsize never holds a count. Its doc comment and the tile click handler treat it as a three-way status: "0" shows the "此地区暂无咨询信息" toast, "2" calls checkaddress(), and any other value opens MessageListActivity. I'll rename it to messageListStatus and keep "2" as the initial value, so tapping the first tile still opens the address picker until setMessageList delivers something. I considered turning it into an int or an enum, but the presenter passes a String through the view interface. Changing the type would mean changing the interface and the presenter as well. Renaming the field and the setMessageList parameter (from size to status) fixes the misleading name without touching the contract.

The local banner adapter is named mDynamicAdapter. The m prefix wrongly suggests a member field, and "Dynamic" doesn't describe what it is. I'll call it bannerAdapter. Its creation with position 0 and onPagerItemListener, the setOnItemListener and setItemClick(true) calls, and the order in which it is added to mList all stay the same.

Both the field and the local variable are private to the class, so nothing outside needs updating. setMessageList is overridden from the view interface, and renaming a parameter doesn't affect the override. It's still worth searching the project for any other references to the old field name, in case something reaches in through reflection or a data-binding expression, though that's unlikely.

For tests, the message-tile branch is worth pinning down. Before setMessageList is called, tapping tile 0 should trigger the address check. After setMessageList("0") it should show the toast. After any other value it should navigate to the list. On the location side, a check that locateComplete receives the same integer values as before would catch a mismatch in the LocateState constants.